The wallpaper fragment has grown confusing to read. In the connectivity-dialog path it keeps a dialog reference and builds an error string that are never used. In the paged wallpaper parsing, the names mislead. A single item is called `wallpaperList`, the per-page batch is called `getsaveList`, and the image id is held in `wallpaperImg`. Anyone trying to follow how a page is parsed, shuffled and appended has to work out what each variable really is. I want this tidied so the code says what it does. Behaviour must stay exactly the same.

Two spots in this fragment cost more to read than they should. In the no-internet branch the code builds an AlertDialog with the "OK" button wired to exitApp and stores the return of builder.show() in `alert`, which nothing reads. The catch block builds an `exc` string from the exception message and then drops it. Both are dead locals. Calling builder.show() without keeping the result, and leaving the catch empty, shows the same dialog and swallows the same exceptions. So I'll remove them rather than start logging. Adding logging would change behaviour, and that isn't what I'm after here.

The parsing loop is the bigger readability problem. Each iteration creates one WallpaperItem but names it `wallpaperList`. The per-page ArrayList is `getsaveList`, which says nothing about what it holds. The string read from "imageID" is called `wallpaperImg`, although it is passed to setImageId. I'll rename these to `wallpaper`, `pageWallpapers` and `imageId`. The new names line up with the setters and with the comment saying only the new batch is shuffled before it is appended to the accumulated `wallpapers` list. `pageWallpapers` also sets the batch clearly apart from that field, which the existing comment points out is what gets handed on as a whole.

I'll keep the logic as it is. A missing key still leaves its value as "". An item with neither "imageID" nor "albumImage" is still dropped and still shows serverErrorButton with the retryServer listener. Collections.shuffle still runs on the batch only, then addAll, then notifyDataSetChanged. I considered folding the has/getString pairs into optString, but that would be a logic edit mixed into a rename, so I'll leave it out. All these names are locals, so nothing outside this method needs to change.

Since behaviour stays the same, any test should show that. A page with mixed items, where some have one key, some both and some neither, should append only the valid ones and leave the right values empty. The server-error button should appear for the invalid ones. Earlier items should keep their positions after a second page loads. With no connection, the non-cancelable dialog should still appear.